Rendering a combo box fails when it is built with no item list: the two-argument form probably leaves the list unset, so render fails instead of showing just the blank option. Item text is also written into the page raw. A name like "Smith & Jones", or one with quotes or angle brackets, produces broken option markup. Both cases should render correctly.

In render, the option loop is guarded only by dbArray_.length > 0. If the two-argument constructor leaves dbArray_ null, which seems likely but I still need to check, that check throws before the closing select tag is written. I'll guard for null first, so an unset list yields only the leading blank option. Each entry is cast to String and appended straight into both the value attribute and the option text. So an ampersand, a less-than, or a double quote ends up in the output as-is, and a double quote closes the attribute early.

I'll escape &, <, >, " and ' the same way in both places, using a small private static helper. It builds into a StringBuffer, which matches the rest of the class and needs no new dependency. Ampersand is handled as its own character in a single pass, so the entities written for the other characters aren't double-handled. Null passes through unchanged, so null entries render as before. The ClassCastException for non-String entries stays. Tests should show that the two-argument box still emits the closing select, and that "Smith & Jones" appears as &amp; in both the value and the text.